The list screens in this app reuse names that do not fit them. JYLDBJActivity keeps its GFCompanyLDAdapter in a property called queryJCAdapter, and it sets up its RecyclerView with a layout manager called sonLinearLayoutManager. Other screens, such as the driver, finished-acceptance and address-search screens, use queryJCAdapter for unrelated adapters too. Anyone reading the code may think these are all the same query adapter. I want each screen's adapter and helper locals to be named for what they hold. There should be no change in behaviour.

Right now JYLDBJActivity creates a GFCompanyLDAdapter lazily and stores it as queryJCAdapter. The code hands it dataList, attaches it to company_rcy_ldgl through a vertical LinearLayoutManager held in sonLinearLayoutManager, and wires its click listener. The refresh path clears dataList, calls notifyDataSetChanged and refetches. The fetch success path appends table.rows, calls setData and notifyDataSetChanged, and enables load-more when the page has at least 20 rows. None of this has anything to do with a "query JC" adapter. The name probably came from copying another screen, and "son" on the layout manager means nothing here.

I'm renaming the property to companyLDAdapter, which matches the adapter type it holds. The local becomes linearLayoutManager. I'm changing every use in the file together: the refresh listener, the RecyclerView setup, the click listener registration and the two calls after loading. The other screens get the same treatment in the same pass, with driverLDAdapter, finishYSAdapter and searchAddressAdapter plus a few clearer locals, so no screen keeps the misleading shared name. I could have picked one generic name such as "adapter" for every screen. Type-specific names are easier to search for and to tell apart.

The main risk is a missed reference. In Kotlin that fails to compile rather than misbehaving, so the compiler catches it. The property is public, so I still need to search the project for any outside access to JYLDBJActivity.queryJCAdapter before relying on the build alone. The values, the order of calls, the page-size check of 20 and the "jydw" flag comment in the click handler all stay as they are.

A test has little new to pin down. It should confirm that the list still loads, refreshes from page 1 and pages with load-more, and that load-more stays on only while pages come back full. Tapping an item must still open the details screen.